CommonDialog's warning, error, normal and success helpers do not show their messages through the app's own ToastManager. They go through a separate toast entry point that has its own message and duration types. The app's in-house toast queue is the one that lays out the custom toast view and shows one toast at a time, so messages should go through it. Each helper should add its message to that queue with the matching type, icon and long duration. Failures should still be swallowed, and the analytics event should still fire after a message is queued.

Right now each CommonDialog helper builds a ToastMessage with a ToastType, a null title, the message, a type-specific drawable and ToastDuration.LONG. It hands that to MoeProperties.Companion.getToastManager(activity).show(...). If that returns without throwing, it adds the message to an EventAttributes and calls AnalyticsHelper.trackEvent with "Global_Toast_Triggered". The whole block sits in a try/catch that prints the failure. Five call sites follow this pattern: warning (twice), error, normal and success.

The app already has a ToastManager in the app.toast package. It holds a LiveData list of ToastModel entries and a showing flag, and joins them in a MediatorLiveData. It shows only the last queued entry, and only while the flag is false. It schedules a dismissal after 3500 ms for ToastLength.LONG, or 2000 ms otherwise. That is the behaviour these helpers should get. I'll point the helpers at it through ToastManager.Companion.get(activity).addToast(...) and build ToastModel with ToastLength.LONG. The arguments keep the same shape as before: type, null title, message, drawable, length. That keeps each call site a one-line swap. I'd rather not keep the old entry point as a pass-through, because that leaves two toast types in play for no gain.

ToastManager itself needs some cleanup before I rely on it. It calls LiveData through methods named o, j, f and m, and what those stand for is unclear. It also builds its pairs with a util.ToastFilter.pairOf helper. I'll switch these to the plain lifecycle API. The init block and the observer body run on the main thread, so they use setValue. The observer is registered with observeForever. Reads use getValue. The combine functions build a Kotlin Pair directly. Inside the TimerTask in scheduleDismiss the code runs on the timer's thread, so there it has to be postValue for both the list and the flag. Calling setValue from that thread would fail.

There are edge cases I am leaving alone. Dismissal removes by ToastModel.equals, so it drops the first entry with the same type, title and message, not necessarily this instance. Only the tail of the queue is ever shown. A null flag or an empty list shows nothing. The helpers still catch everything, so a ToastManager failure never reaches callers. Analytics is still tracked only after addToast returns.

Other code may also import the old toast package. I still need to search for it, and probably for any remaining use of util.ToastFilter, before dropping either.

A Robolectric test should pin the end-to-end path. It builds an Activity and calls new CommonDialog(activity).showSuccess("Coins added"). Then it idles the main looper so the MediatorLiveData observer runs. It asserts that ShadowToast.getLatestToast() is not null and that its duration is Toast.LENGTH_LONG. It asserts that the view's R.id.description text is "Coins added". Because the helpers pass a null title, it also asserts that R.id.title is GONE. That test covers the helper wiring and the LiveData changes together.